Tests that use the stub server's seeded login can still pick up a logged-in user left behind by an earlier test, so stale credentials get sent to the current test's server. Each test should start logged out, so that tests stay independent of run order.

Today seedAccount in StubLogin only clears the token through TokenUtil.getInstance().clearToken(), because app.util2.SharedPrefs keeps preferences across tests. The app also holds its user in static fields that outlive a single test. Clearing the token alone leaves that cached user in place, and data tied to an earlier test's server can then reach the new stub server. The fix I want is a full logout, not a token wipe.

BaseApplication.updateLoginUser(null) is probably the app's own logout path. It probably clears the static user and, I expect, the stored token along with it, though I still need to confirm it calls clearToken or does the same work. If it does, I can drop the TokenUtil import and call. The rest of seedAccount, the timestamp, the md5 password and the plain payload, stays as it is. A test should run two stub-server tests in a row and check that the second server gets no user or token from the first.